The print option screen does not compile against the crop view, because the crop view's field names have changed. The handler still writes to the old names for the aspect ratio and the border toggle. It needs to set the current page's aspect, border and crop state through the crop view's current names, so that the preview shows the page's settings again.

In PrintOption1Activity, the handler waits until cropView has a nonzero width and height. It then copies the state of currentPage onto it: aspect X and Y, printType, the four crop edges, and a border flag. The flag is false when currentPage.border is 0 and true otherwise. The aspect values go to ratioX and ratioY, and the border flag goes to borderVisible. The crop view now calls these fields aspectX, aspectY and borderEnabled. Other handlers and dialogs are being renamed in the same sweep.

The fix is to point the same assignments at the new names. The sizing guard, the border condition and the dateMode/watermark handling stay as they are. I won't add accessors or reshape the logic, because this is purely aligning with the renamed fields. I should still search for any other references to ratioX, ratioY or borderVisible on the crop view elsewhere.

A test should check the result once the view has been laid out. It should confirm that the crop view's aspect values match currentPage's. It should confirm that a border value of 0 leaves the border disabled and any other value enables it.